The splash never offers a country, language or shop picker, because the switches for them are fixed off for this build. Each shop should be able to turn these pickers on from its startup configuration. That way a multi-country shop can let first-time users choose.

Right now CrashReporter's isCountryPickerEnabled, isLanguagePickerEnabled and isShopPickerEnabled just return false. The comment above them explains this as the build serving one shop in one language and country. The general section of the stored startup settings, which is this GeneralSettings class, has no field for any of the three, so there is nothing to read. I'll add three booleans with getters. They are serialized under the names countrypickerenabled, languagepickerenabled and shoppickerenabled through the f4.b_2 annotation, which already names fields elsewhere here. When a section leaves them out they default to false, so existing shops keep today's behaviour. The helpers then read the flags through AnalyticsTracker.getSettings().getGeneral().

Reading the config beats adding build flavours, because the setting belongs to the shop and not to the binary. One thing I still need to check is whether settings are always loaded before the splash asks for these flags. The test support also has to clear the stored settings between runs, since they are static. A test should turn on countryPickerEnabled in the seeded general section and check the following. CountryPickerDialog appears and ignores Select until a row is chosen. Picking France sets shop id FR and leads to HomeFragment. The next start goes straight home.